This SDK adapter class has grown small blemishes: misspelled local names (a doubled "r" in the notify URL variable, "platfrom" in both share methods), throwaway temporaries that are assigned and then used only once, a stray double semicolon, and the channel tag "szn" typed as a literal in two places. The literal matters most. The login-type query and the user id suffix must always agree, and today they can drift apart. I want the file tidied with no change in behaviour, and with the channel tag coming from the class's single definition.

The file works, but it reads badly in several spots. In doPayImpl the notify URL lives in a local called strrNotifyUrl. It starts as an empty string, is filled from the "NotifyUrl" key of the order ext JSON, and is passed to FennoLorSDK.pay. In shareApp and sharePicture the platform parameter is held in a local spelled platfrom. shareApp compares it against "facebook" and "vk". sharePicture checks it for null or empty and then passes it straight to shareGameAppWithType. None of this is wrong at runtime. It is just misleading, and the misspelling will spread if someone copies the pattern.

The part I care about more is the channel tag. The "GetLoginType" branch of the function dispatcher returns the literal "szn". onLoginSuccess builds the account user id as USER_NAME plus "$" plus another literal "szn". These two must stay identical, because the caller presumably uses the login type to interpret the user id suffix. The class appears to already carry a CHANNEL_NAME constant, so I'll use it in both places. Before I rely on it, I need to confirm that it is declared in this class and that its value is exactly "szn". Otherwise the existing comment "u1 becomes u1$szn" becomes false, and what GetLoginType returns changes. If the value differs, this stops being a refactor. I would leave the literal alone rather than change it silently.

I could also pull the "fennolor" log tag, the repeated 3002 request code, or the "Login failed!" strings into constants. The code does suggest it, since those repeat too. I'm leaving them for now. They don't carry a cross-site consistency requirement the way the channel tag does, and widening the change makes it harder to check that behaviour is unchanged.

The remaining edits are mechanical. The channelid temporary in the init path exists only to be logged, so I'll log getChannelId() directly. getChannelId is still called exactly once, so any side effect it might have stays the same. In the app-name helper, the appName temporary is returned immediately, so I'll return the cast expression itself. The cast to String stays, so a label that isn't a String still throws ClassCastException the same way. In the login listener's case 0, the doubled semicolon goes away. The renames touch only local variables, so nothing outside these methods can depend on them.

Edge cases to keep intact: bad JSON or a missing NotifyUrl key must still end in the JSONException path without calling pay. A share with a platform other than "facebook" or "vk" must still do nothing in shareApp. sharePicture must still log "share params error" when the platform, image path, description or link URL is null or empty. I'm not touching any of these conditions, only the names inside them. I also need to rename every occurrence in each method, so that no reference to platfrom survives and breaks compilation.

For tests, the useful pins are the two channel-tag sites. Calling the dispatcher with "GetLoginType" should return "szn". A successful login for user "u1" should set the account user id to "u1$szn". Beyond that, a compile and a quick check are enough: a pay with ext containing NotifyUrl should pass that exact URL through, a pay without it should report failure, and a picture share should forward the platform string unchanged.